The test for paging in 我的订单 has gaps. The 退款/售后 screen pages the same way but is never tested: after one failed "查看更多" it should ask for that page again and then show all orders. The test that holds back the 待付款 reply waits with no limit, so a regression hangs the whole suite instead of failing. The list is also scrolled back by code rather than by a user's drag. The two tests that reroute a server endpoint repeat the same swap-and-restore boilerplate, and those tests should be easier to read and maintain.

The current test opens 我的订单 through get_all_incheck, waits for 12 rows, and scrolls to the last one. It makes "查看更多" fail once and checks that a second tap brings the 13th row. It then reroutes homepage/orderList so that any request with orderState "0" spins on server().db.wait(20) until a release flag is set. It taps the 待付款 tab and calls scrollTo(list, 0), then taps 待收货. It waits for the single shipped row, releases, settles, and asserts that the late 待付款 reply did not replace the 待收货 list. Only the finally block sets release to true again and restores the old handler.

The first problem is that the loop has no bound. If the release step is never reached while the test is still running, the handler thread keeps blocking, and an app regression shows up as a hung run. I will cap the loop at 100 turns of 20 ms, about two seconds at most, so a stuck stub fails the test rather than freezing it. That cap also takes over the old finally block's release job. With it, the finally only has to restore the route, and a handler still waiting gets out on its own shortly after.

The second problem is that scrollTo moves the ListView by calling it from code. The bug this part guards against is a user scrolling while a reply is in flight. That path runs through touch handling, so I want a real gesture. I will send ACTION_DOWN at a quarter of the list's height, then ten ACTION_MOVE events each 40 px lower, then ACTION_UP 400 px down, all with timestamps based on SystemClock.uptimeMillis(), and then wait for idle. That needs the MotionEvent and SystemClock imports.

Third, the refunds list should be tested the same way. After the orders checks, I will set every placed order to state "7" and open 退款/售后 from the orders screen. That screen uses its own list, myno_shop_check, so I will wait for 12 rows there and scroll to 11. Then I make "查看更多" fail once and expect the "访问出错" toast, tap again, and require 13 rows. This pins down that the refunds screen also asks for the failed page again instead of skipping it. I will rename the test to say it covers refunds too.

The reroute pattern, which swaps the handler, passes calls through to the old one, and restores it in finally, appears here and in the order-detail test. I will pull it into a helper that takes the path, a handler that is also given the previous handler, and the steps to run. The detail test then needs no unchecked cast, since Map<?, ?> is enough to remove mobilePhone. A lambda cannot assign to the local d, so I will get the detail activity with top() after the steps finish. Opening orders by a view id and waiting for n rows also repeats, so that becomes a small helper used by both tests. The per-test await lines go away with it.

In the end, the tests should pin down that each tab keeps its own rows when another tab's reply arrives late, even after a real drag. They should also check that both the orders list and the refunds list retry a page that failed. The detail screen should still fall back to the telephone number when mobilePhone is missing.